Two test classes each carry their own copy of the steps that open the sub-task page of 移动端 2.0 版本发布 and wait for the principal 李娜 to show. The copies can drift apart. The task test helpers should give one shared way to reach that page.

Right now MemberSelectActivityTest has a private createPage that signs in as 13800138001 and opens the task 移动端 2.0 版本发布 via TaskUi.openTask. It switches to the "详情" tab and clicks the "子任务" row under taskOperator. It follows to the new page and waits until tvAssignUser reads "李娜". CreateTaskFragmentTest repeats the same steps in its own private createPage. It also asserts that the page holds a CreateTaskFragment, and it runs an assertEquals on the principal. I'll add a helper to TaskUi that does these steps and returns the detail and page as a pair, so both tests can share it. The meeting tests get a similar cleanup through MeetingScreens.openDetail.

The wait for 李娜 goes inside the helper. Any caller then gets a page whose server data has already loaded. In CreateTaskFragmentTest the separate waitUntil becomes redundant. Its fragment check and assertEquals stay. MemberSelectActivityTest drops its private function and calls the helper from both the picker test and openPicker. TaskUi lives in the com.hp.okr package, so the helper refers to resource ids as com.hp.okr.R. I should probably check that taskOperator and tvAssignUser resolve there. The existing tests, run as they are, are the check that behaviour is unchanged.